Many of our Robolectric tests fake-install an instrument's companion measuring app with the same seven or so lines: build a package record, point its data directory beside ours, create that directory, and register it with the shadow package manager. The copies differ only in naming, so any fix must be made in every one. The suites need a single shared way to do this that behaves exactly as before.

In this remote-measure test, the setup after runOnInstrument("hc3a") builds a PackageInfo for Hc3aMeasureRootView.measurePackageName, attaches an ApplicationInfo whose dataDir sits next to app.getDataDir() under the package name, creates that directory with mkdirs, and calls installPackage on the shadowed package manager. MeasureDialogTest, PcmTest, Yd3aTest, Mc3aTest, Hc3aTest and ChatTest all carry near-identical copies. I am moving this into one helper that takes the package name, probably placed in AppTestBase since all these classes extend it. ChatTest then puts a "databases" folder inside the companion's data directory, so the helper should return that directory as a File rather than void. Hc3aTest already has a no-argument private method with the same name that also registers a launcher activity. It can call the new overload, so I do not need to rename it.

Here the inline block becomes one call with the same package name. The ApplicationInfo, PackageInfo and File imports are no longer used and go. shadowOf stays imported. The directory has to be created before installPackage, as it is now, so code that opens a package context straight after still finds it. No new test is needed. What should hold is that these suites still pass unchanged, for example this one still sees 0x82 reach the device once it is measuring continuously.